SuspendTask's kind 1 is half-built. It runs its 260 ms wait, and only on resume does it throw, with a message saying the "receiver not joined yet". Callers suspend for nothing and then get a confusing failure. The body also can't finish here, because it completes an animator type that no first-commit file holds. Kind 1 should fail at once, and its message should say where the full body is kept. The body itself should stay intact outside the build so it can come back later.

Today kind 1 in invokeSuspend calls throwOnFailure and sets label to 1. It then suspends on Delays.delay for 260 ms. On resume with label 1 it calls notJoined(), which throws UnsupportedOperationException, so the trailing unit is dead code. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. So the real completion step, completing the receiver as an Animator2, is replaced by a throw that comes only after a real delay. I could keep that state machine and only reword the error, but it would stay a partial copy of a body whose one meaningful line is missing. Stubbing Animator2 would mean inventing a type. Instead I'm moving the whole kind 1 body, with its Animator2.complete call, into a SuspendTaskCases file kept out of the build. This is the same thing SuspendBlock, ComposeLambda and LambdaDispatcher get, with SuspendBlockCases and friends. The kind 1 branch then becomes a bare notJoined() call.

notJoined's text changes to "SuspendTask kind $kind: body in SuspendTaskCases", and its doc comment changes to match. Behaviour change to watch: kind 1 now throws synchronously on the first invokeSuspend, before any delay, and label is never touched. Kind 0 and kind 2 are not affected. The README's "What stays out of the build" section probably needs a look so that it lists this class. A test should pin down that invoking kind 1 throws UnsupportedOperationException immediately, without returning COROUTINE_SUSPENDED, and that the message names the kind and the cases file. It should also check that kind 0 still sets the StateHolder value to true.